During a chain reaction, after a vertical break empties a cell, the horizontal recheck of that row treats same-player pieces on both sides of the empty cell as one connected run. For example, player 2 at columns 0, 1, 3 and 4 around an emptied column 2 is wrongly scored and cleared as a four. Only cells that really touch should count. Separately, every break sound creates a media player that is never released, so players pile up over a game. Each clip should free its player once it finishes.

arefourh collects a same-player run in the row of a given position into filledposh and reports true when fillcount reaches 4 or more. Without secondbreak the walk includes position itself. With secondbreak, which is the chained case where the start cell has just been emptied, the left walk starts at position-1 and skips that cell. The walk still gathers cells on both sides, though, and the final test only compares fillcount against 4. So two runs of two, one on each side of the hole, add up to four and pass. That is the false break, because the empty start cell separates them.

I can fix this at the final test and leave the walk alone. filledposh is filled in order along the row, so the run sits entirely on one side when the first entry is greater than position or the last entry is less than position. I make success require fillcount >= 4 and then either secondbreak false or one of those two one-sided conditions. The non-chained path stays as it is. Rewriting the walk so it stops at the hole would also work, but the walk's branches are long, and a one-line guard next to the decision is easier to check. I also add a line to the doc comment saying that a run on the left does not join one on the right. A row has 5 cells, so a one-sided run of 4 is still possible: columns 0 to 3 with the hole at 4, or columns 1 to 4 with the hole at 0. Those cases must still succeed.

While tracing the chained path, I see that the vertical chain loop runs just before each arefourh(filledposhprev[0], ...) call and advances j. j is probably used as the write index into filledposh, or something tied to it, so a leftover value would start the horizontal collection past the beginning of the array. My one-sided check reads filledposh[0] and filledposh[fillcount-1], so it depends on the array being filled from the start. I reset j to 0 right before both horizontal rechecks, the one for player 2 and the one for player 1. I still need to look at how arefourh uses j to be sure that 0 is the right reset value and not just a harmless one.

The sound leak is a separate problem. Every break calls MediaPlayer.create for break1, break2 or break3, calls start, and then drops the reference. The break3 sites do not even keep a variable. I attach setOnCompletionListener(MediaPlayer::release) before each start, so the player frees itself when the clip ends. A shared or pooled player would be the other option, but overlapping breaks in a chain would cut each other off. Per-clip release keeps the current behaviour and plugs the leak. At the break3 sites I assign to mp. I need to confirm that an mp from the earlier break2 branch is in scope there, or else declare one.

The release call has to happen only on completion. Releasing right after start would kill the sound. If create ever returns null, the existing code would already fail on start, so I am not making that case worse.

Tests should pin down the regression: start a game, drop pieces so a fall leaves player 2 at 0, 1, 3 and 4 around an emptied 2, and assert that p2score stays 0 and that cells 0 and 4 still hold player 2 while cell 2 is empty. The existing single-break and chained-break tests should also check, after the looper idles past clip length, that every created ShadowMediaPlayer has reached the END state.